The data-model update logic gets several cases wrong. Comparing the shipped data dictionary with the installed one misses a column modification on ItemTag's TAG column. Validation lets through two changes that would fail against real data: adding a not-null column with no default to a table that holds exactly one row, and changing a column to a new type as not-null while existing rows hold nulls in it. On revert with ignore.maxsize set, a column that only shrinks in size loses its other changes too, such as its allowed values. All of these should behave correctly and be covered by tests.

The ordered change list that the dictionary comparison produces for the Shop fixture currently has no modify-column entry for ItemTag's TAG. The new dictionary does change that column, so "2 ItemTag TAG" should sit after the two Item modifications (PRICE, COLOUR) and before the index additions. I suspect the generator stops considering modifications on the second table once some other change there has been recorded, such as the ItemTag primary-key drop and re-add. I still need to confirm that in the comparison code. When the entry comes back, every later position in the list moves by one. The assertion that reads the FK constraint from the foreign-key add must therefore read index 14 instead of 13. PRICE at 7 and COLOUR at 8 come before the new entry and keep their indices.

For validation, the existing refusal test builds a mandatory column inline: CHAR, max length 10, not nullable, no default. I want the same query against a different table, so I'll move it into a small static helper that takes the table name and reuse it. The first case adds MANDATORY to Shop. As far as I understand the fixture, Shop holds a single row, so validateAlterTableQuery should throw MetaDataException. That it does not today is probably a row-count check that only refuses when there is more than one row, an off-by-one. The fix should refuse as soon as any row exists.

The second validation case modifies Item.SHOP_ID to DOUBLE and not nullable. The test inserts an Item row with only ITEM_ID and NAME, so SHOP_ID is null, and validation must refuse. My guess is that the null check currently runs only when nullability is the sole thing changing, and is skipped when the data type changes in the same query. It should apply whenever the resulting column is not-null. The inserted row has to be deleted in a finally block, otherwise the other tests that read the Item rows would break.

The revert case calls generateChangesForTD with the old dictionary as target and the new one as installed, with UpdateOperation set to 2 and ignore.maxsize set to true. Both properties must be restored in a finally block. COLOUR goes from the new dictionary's 30 characters with red, blue and green to a smaller size with only red and blue. Ignoring the smaller size should keep the length at 30, but the allowed values still need to revert. So I expect exactly one MODIFY_COLUMN entry for COLOUR, with max length 30 and values [red, blue]. Today the size check probably drops the whole modification. It should override only the length, not discard the rest of the column change.

Discarding the modification outright would be the easy fix in the generator, and it is exactly the behaviour that loses the allowed-values revert. Copying the installed length into an otherwise complete modification keeps everything else. A related fix in UpdateManagerUtil turns the exclusive else-if chain on max length, unique and default into independent checks. That is the same bug family, where one attribute hides the others, and is worth keeping consistent.

The tests should pin several things. The exact ordered description list, including the new ItemTag entry. The shifted index of the FK assertion. A MetaDataException for each of the two refused queries. The single COLOUR entry rendered as "30 [red, blue]". MetaDataException needs importing in the test.